The Robolectric screen tests each carry their own copies of the same small helpers: opening a home entry, tapping a debounced view, picking a month, confirming a dialog, reading list rows and counting title-bar actions. The copies drift apart and make each test file harder to read. I want one shared set of these helpers in the common test base, so every test asks the same questions in the same way.

TakePhotoTest has a private actionCount helper. It takes the title bar by R.id.titleBar, reaches into its third child and counts that child's children. Two tests use it. One asserts there is no camera action when the user has no right to publish. The other waits until exactly one action appears before clicking it. FinanceTest and TaskAreaTest have the same kind of private plumbing for grid entries, dialogs, number pickers and adapters, and that plumbing is now moving into StandInTest. The title-bar count belongs in the shared base too. The test already relies on inherited clickAction, rows and row, so it should read the actions from the same place, probably through an inherited actions(posts) that returns a collection. Calling size() on it keeps both assertions exact: 0 when publishing is not allowed, and 1 before the click. Once the private method is gone, nothing in this file uses the ViewGroup import, so that import goes as well.

I still need to check that the shared actions helper counts the same views as the old getChildAt(2) path. If it only counted visible actions, for example, the "no camera" assertion could pass for the wrong reason. The rest of the file should compile and run unchanged.